The app's shared load-more footer for BaseQuickAdapter lists is named LoadMoreView2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name and update every list screen that uses it, including ReplayFragment, so readers know what it is.

ReplayFragment holds a LoadMoreView2 field that is created eagerly, next to its isLoadingMore flag and replayList. The class itself is documented as the app's load-more footer, with loading, "tap to retry" and "no more" rows that the adapter switches between by load-more status. The "2" suffix carries no meaning. I am renaming the class to QuickLoadMoreView, which ties it to BaseQuickAdapter's LoadMoreView. Nothing about its behaviour changes, so this fragment only needs the import and the field's type and constructor updated. The field name loadMoreView stays as it is.

The rename has to reach every user at once or the build breaks. That means CollectListActivity, CommentMessageListActivity, UserReplayActivity, NewActivity (where the footer is assigned later), LikeVideoListActivity, LikeListActivity and CashDetailActivity. It also covers LoadMoreFooterView, which subclasses the footer, and its javadoc. A full compile is the real check. It is probably worth searching for any leftover references outside Java, such as XML or proguard rules.